The parking notification service has several reliability problems. When it starts, it waits on the main thread for the active-session fetch and, for extendable sessions, the zone fetch. On a slow network this can freeze the app or trigger an ANR. A session id that is not among the returned actions can crash the service. The notification's tap intent only works once. Day-based extension options pass a day count where minutes are expected. Scheduled delayed-action intents for different action codes can overwrite one another. All five should be fixed so the notifications behave correctly.

Today, in onStartCommand, the service wraps the session fetch and the optional zone fetch in runBlocking. That call runs on the main thread, so the UI thread stalls until both network calls finish, and only then is the notification posted. The fix is to move the work off the main thread without changing the ordering: the notification is still posted only after the fetches return. I'll add a service-owned CoroutineScope built on a SupervisorJob with Dispatchers.IO, and launch the work there instead of blocking. A plain GlobalScope would also unblock the main thread, but it would outlive the service. The scope lets me cancel in onDestroy, next to the existing cancel of NOTIFICATION_SERVICE_ID, so pending fetches don't post after the service is gone. SupervisorJob keeps one failed launch from cancelling later ones. The early returns become return@launch. The function still returns START_NOT_STICKY synchronously, which fits the existing comment.

The action lookup filters on id and then calls get(0). If nothing matches, filter returns an empty list, and get(0) throws instead of reaching the ?: fallback. Switching to firstOrNull with the same predicate makes a missing id fall through to the early return, which is clearly what the author meant.

The content PendingIntent uses FLAG_ONE_SHOT. After one tap the system discards it, so later taps on a still-showing notification do nothing. FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras. I should still check whether target SDK rules require FLAG_IMMUTABLE or FLAG_MUTABLE alongside it. Since this change only swaps the flag, that probably needs a separate look.

In the duration mapping, DayDurationOptionsSelection returns the raw day count as the first pair value. The minute and predefined branches supply minutes (min, selection.minutes). So a "1 day" extension would request one minute. I'll convert with TimeUnit.DAYS.toMinutes and keep the label text as days. I'll also update the comment, which currently describes the wrong behaviour.

For the delayed-actions PendingIntent, intents to NotificationSchedulingReceiver differ only in extras. PendingIntent identity ignores extras, so whether two such intents are told apart depends on the request code passed to getBroadcast, which I should verify. Setting a distinct action per actionCode ("DELAYED_ACTIONS_$actionCode") makes them distinct regardless. The receiver probably doesn't filter on action, but I should confirm that.

Tests should pin down four things. A day selection of N should yield N*1440 minutes with the day label unchanged. An unknown session id should post nothing and not throw. Two delayed-action intents with different codes should not be equal under filterEquals. And onStartCommand should return without waiting on the repository.